The suspend tasks and callbacks here implement project-local interfaces, BiAction and Action, and return a project-local UnitValue.INSTANCE. They should instead implement the standard Kotlin function types and return the real kotlin.Unit. That way they work anywhere a normal lambda is expected and match what coroutine machinery returns.

WidgetUpdateLoop is a SuspendTask that also implements BiAction, so it can be invoked as invoke(scope, completion). That call builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). Inside invokeSuspend, the outcome also defaults to UnitValue.INSTANCE. The custom interface and unit object are probably equivalent to Kotlin's own, but they aren't interchangeable. A caller expecting a (Any?, Any?) -> Any? can't take this class, and any code comparing the result to kotlin.Unit won't match. So I switch the supertype to the function type (Any?, Any?) -> Any? and use Unit. The existing invoke override then satisfies the function type's invoke directly, with no wrapper.

This is a project-wide swap. DelayedFlagUpdater, ResumableInvoke, ScheduledTransition and MotionSettleLoop get the same treatment. The Java classes move to Function2, or Function0 for ModifierBlock's callback, and use Unit.INSTANCE. Remaining users of BiAction, Action, Output or UnitValue still need a look so nothing mixes the two unit values. A test should check that invoking the loop returns Unit once all ids are processed.